The food log summary screen is out of step with the rest of the app. The diet record, the data manager and the app-wide change notifier have all moved to new names, and this screen still uses the old ones. It should again total the day's calories, group entries by meal, and tell the main list to refresh after an entry is added or edited, using the same accessors as the other screens.

The base fragment leans on three older APIs. The summary loop reads each record's amount with getQuantity and casts it to Integer. Grouping reads getMealType and loads logs through getFoodLogDao. After result codes 19 or 20 it refreshes the summary and then tells the main list through getMessageCenter().sendMessage("ActivityRefresh", null, "re_MainList"). The editor fragment now reads the amount as getEatNumber with longValue, the meal as getMealTime, and the current date from getCurrentCalendar. The sync code broadcasts through getPropertyNotifier().fireObjectChange. So this file has to match those names, or it stops compiling or drifts away from the other screens.

This is a plain rename, not a redesign. The amount now comes back as a Long, so the cast changes to Long. I keep the existing intValue-into-long form so the calories-times-quantity-over-1000 arithmetic stays as it is. For the meal I swap getMealType for getMealTime, and Integer.valueOf still turns it into the key for the titleResIds lookup. The query comes from getDietLogRepository().getLogListWithoutEmpty(calendar), and the notification keeps the same event name, null and "re_MainList" arguments. A test should check three things: the total calories for a day with several records, that entries are grouped by meal in first-appearance order, and that result codes 19 and 20 still fire the "re_MainList" refresh.